The rules test class casts dialogs to the fully qualified android.app.AlertDialog inside its assertions, even though sibling dialog classes such as Dialog and ProgressDialog are imported normally. This makes the assertions noisy and inconsistent with the rest of the file. The tests should read cleanly, with unchanged behaviour.

The test class already imports android.app.Dialog and android.app.ProgressDialog at the top. Yet two assertions spell out android.app.AlertDialog in full when casting latestDialog() before handing it to shadowOf. One is the load-error check that compares against R.string.load_msg. The other is the download-failure check that compares against R.string.download_failed_content followed by "(200)". The fully qualified name works, but it stands out against the imports. It also makes those long assertEquals lines harder to scan.

The simplest fix is to add an import for android.app.AlertDialog alongside Dialog and ProgressDialog and use the short name in both casts. Before I do, I still need to check that no other AlertDialog type is imported in this file. The androidx appcompat one, for example, would clash, and keeping the full name would be the reason for it. This is purely cosmetic, so no other code needs to change and no new test is needed. The existing tests should still compile, and the same dialog messages should still be asserted.